The list adapters in this app, MultiTypeSelectionAdapter among them, extend a class named i0_2. They override single-letter methods a, e and f that take h1 holders. Nobody reading or maintaining them can tell what these methods are for. They also cannot be checked against the standard RecyclerView adapter contract.

Each adapter should instead be written as an ordinary RecyclerView.Adapter with the usual item-count, bind and create-holder methods. That makes them readable and consistent with the platform API. Row counts, binding and layouts must behave exactly as before.

MultiTypeSelectionAdapter extends i0_2 and overrides three methods. One is a(), which returns the row count per mode, with each mode showing one row per item. Another is e(h1, int), which casts the holder to the class that matches the mode and binds it. The third is f(RecyclerView, int), which picks the holder class from the mode alone. Modes 0 and 1 inflate the same add_car_item layout but use different holders. The names are unclear, and the types are only usable because i0_2 and h1 are imported. The same pattern appears in the other adapters in app.adapters, such as DealAdapter, ProfileAdapter, SelectedVillagesAdapter and ChoiceListAdapter, so I am converting them all together.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed holder. This adapter creates several holder classes depending on mode, and the bind switch already casts per mode, so a single concrete holder type would not fit. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. The create method's first parameter has to be a ViewGroup to match the standard signature, so I import android.view.ViewGroup and drop the h1 and i0_2 imports. I keep the parameter name recyclerView and the switch bodies as they are. The inflate call only needs getContext() and a parent, so it still works with a ViewGroup.

What has to stay intact is behaviour. The holder cast in each bind branch must still match the class that creation returns for the same mode. Items of the wrong type still throw ClassCastException, as the class comment says. Callers that invoke a(), e() or f() directly probably need a look. A test should build the adapter in each mode and check getItemCount against the item count. It should also check that onCreateViewHolder returns the expected holder class and that binding it does not throw.